Prices in the order list and the basket total only look right on devices with a French-style locale. Elsewhere, 12.5 does not come out as "12€50", because there is no comma for the euro sign to replace. Recycled list rows can also show leftover text from earlier items. Prices should look the same on every device, and rows should show only their own data.

The adapter builds a plain `DecimalFormat()` and forces two fraction digits. It then swaps the decimal comma for a euro sign. That formatter takes its symbols from the device locale, so the swap only works where the locale's separator is a comma. On an English locale, for example, the output keeps a dot, and grouping symbols can differ too. The fix is to give the formatter an explicit pattern ("0.00") and `DecimalFormatSymbols` for `Locale.FRANCE`. That makes the comma certain, whatever the user's settings. Rewriting the replacement to handle several separators would just add guesswork. The same formatter setup exists in `PanierClassF` for the total, so it needs the same change, or the total and line prices would still disagree.

There is a second bug in the else branch. It sets only `txtId` and the price fields, so `txtId1`, `txtDesc1` and `txtpri1` keep text from whichever item last used the recycled view. Clearing them there fixes that. A test should format 12.5 under a non-French default locale and expect "12€50". It should also check that a reused row with no secondary item shows those three fields empty.